The print job class no longer builds against the current printer and result types. It reads a result error field and a printer address that no longer exist, calls print on a type that doesn't offer it, and builds printer exceptions with named arguments the constructor doesn't accept. I want print jobs to compile and run again. Failures must still reach the caller's callback, and thrown errors must still become failed results.

Right now PrintJob takes the failure from `printResult.error`. It logs `printer.address`, calls `printer.print(pdfFileUrl, printSettings)` directly, and wraps thrown errors with `PrinterException(errorStatus = ..., message = ...)`. The rest of the queue has moved on. PrintDispatcher reads `result.printerException`, and it and the job executor build `PrinterException(status, message, code)` positionally, with 0 as the code in the executor. The printer handed to the job is a `PeripheralInfo`, which probably exposes `identifier` rather than an address and has no `print` of its own.

I'll read `printerException`, cast it to Throwable for `Result.failure`, and log `identifier`. I'll cast the printer to `BrotherPrinterAdapter` before printing, because that is where `print` lives. Widening `PeripheralInfo` instead would touch more files. A non-adapter printer would throw ClassCastException inside the try. The catch turns it, like any other throwable, into a FAIL result with `UnknownError` and the message, built with the positional constructor and code 0 to match the executor.

Tests should check three things. A failed result reaches the callback as a failure carrying the same exception. A throwing or wrong-typed printer yields FAIL with `UnknownError`. A successful print still reaches the success path.